In the gift list adapter, some names no longer match what they hold. The view holder field called birthday is bound to the love view and shows each item's love text. A comment has to explain the mismatch. In the "Fish" click branch, the JSON object is called jobb, which says nothing about its contents. Both names mislead anyone reading or changing the adapter. The field and the local variable should be named for what they hold, and the list should look and behave exactly as it does now.

Today GiftAdaptor's ItemRowHolder has a TextView field named birthday. It is filled from R.id.love and set from singleItem.getLove() in onBindViewHolder. Only a comment stops a reader from thinking it shows a birthday. In the click handler, the "Fish" case parses name into a JSONObject called jobb and reads "name" and "time" from it before starting FishDetailActivity. Both names are meaningless or wrong, and this is pure cleanup with no change in behaviour.

I am renaming the field to love, which matches both the view ID and the getter. That makes the explanatory comment unnecessary, so I'm dropping it. I'm renaming jobb to fish, following the case label and the activity it opens. I considered renaming the R.id.love view instead, but that would touch the layout and possibly other adapters, and "love" is already the accurate name. So the Java side moves to match the resource, not the other way round. The sibling adapters get the same treatment in this pass, for example image_detail1 and text_grow in FishsAdaptor and checkBox in PlantAdaptor. I'll keep to renames there as well, apart from inlining a few temporary variables.

The holder field is public, so I need to search the project for any outside access to holder.birthday before renaming. It is probably only used inside this adapter, but that still needs a look. Nothing else changes: the same view ID, the same setText call, and the same extras keys "name", "time" and "json". Any check should confirm that the gift row still shows the love text and that tapping a Fish item still opens the detail screen with the same extras.